In the cache-clearing receiver, the helper that checks storage is called `isLowSpace`, but it returns how many bytes should be freed rather than a yes/no answer. Rename it so the name matches what it returns, because the current name misleads anyone reading the cleanup logic.

Inside the receiver's runnable, I call `isLowSpace()` and store the result in `needreleaseSpace`. A comment says it returns 0 when free space is sufficient and a negative value when the cache is under its share. Only a positive value triggers deletion. Its doc comment says the same thing: when conditions are met it returns the size of space to release. So it computes an amount, and a boolean-sounding "is" name invites someone to treat it as a predicate or misread the `> 0` check. I'm renaming it to `getSpaceToRelease` because that states the quantity it yields.

This is a pure rename. The body, which starts from `res = 0` and reads `ApplicationUtil.getSDCardAvalibleSpace()`, keeps its logic, and the `> 0` guard keeps its behaviour. The method is private, so only the call site in `run()` needs updating. I also have to update the inline comment that names the method so it doesn't go stale. No new test is needed beyond confirming that compiling and running the existing cleanup path behave as they did before.